Running the lobby countdown command as an operator starts the countdown once for every player who is online. That means several overlapping countdowns and repeated broadcasts. The command should start exactly one lobby countdown for the whole server, however many players are online, and still open the GUI for the sender.

Today, LobbyCDCommand loops over Bukkit.getOnlinePlayers() and calls CountdownManager.startLobbyCountdown once for each player, then opens the stacked-or-default GUI for the sender. startLobbyCountdown schedules a repeating task and stores its id in the static lobbyTask. Each call therefore probably overwrites that id and leaves the earlier tasks running. Cancelling would then stop only the last task, and the shared static time would be decremented several times per second. Nothing in the command's loop depends on the player passed in. My guess is the countdown already handles all online players itself, but I still need to check how it uses that parameter.

The fix is one call with the sender, p. That drops the loop and the now-unused Bukkit import. I am not adding a guard against an already-running lobbyTask here. That is a separate concern, and it belongs in CountdownManager if anywhere. The same per-player loop appears in the inventory click handler for the lobby and start countdowns, and in GameEndCommand and ODVCommand for startEndGame, so those get the same one-call change. A test should pin down that with several players online, one invocation schedules exactly one countdown task.